In the static NAT dialog, when port forwarding is not allowed, changing the internal port shows an error but the port is still accepted and saved. Validation should reject the change. Separately, opening a load-sharing entry when the type combo box has only one item should not fail.

In the validation path, when `allowPortForwarding()` returns false, the pane shows `cannotChangePortNumberMsg` through `UtilDialog.error` and then falls through. A comment even says the message is only informational and the port is saved anyway. The user sees an error while the invalid port is kept, which contradicts the dialog. The check just before it, for `spnSnatInternalPort`, already returns false after its error. I'll follow that pattern and return false here as well. That is better than silently resetting the port, which would hide what happened. I'll delete the misleading comment.

In the load routine, an `INBOUND_SERVER_LOAD_SHARING` entry selects index 1 of `cbxType` unconditionally. If the combo was filled with only the static NAT option, probably because load sharing isn't available, that index is out of range. I'll guard it on `getItemCount() > 1` and fall back to index 0. The other `StaticNatPane` copy has the same two spots and needs the same changes.

Tests should cover two things. Validation must fail when port forwarding is disallowed and a port change is attempted. Loading a load-sharing entry into a one-item combo must select index 0 without throwing.